The address list's pull-to-refresh listener no longer matches the shared pull-to-refresh widget's callback contract, so it fails to compile or never receives pull events. Pulling up also passes the wrong value as the page to load. Address-list refresh and paging need to work again.

MineAddressRefreshListener currently overrides onPullDown and onPullUp. The pull-to-refresh base class declares OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, and the other refresh listeners, such as those for red packets and order detail, are being moved onto those names. With its old names this listener does not implement the interface methods, so its @Override annotations are wrong. Pull-down already calls reloadAddresses, and that stays. Pull-up calls loadPage(activity.checkLoggedIn), which looks like a mix-up: a login-check field is passed where a page is expected. It should pass activity.page.

I am renaming the two methods to match the interface rather than adding adapter shims, since every other listener now uses the same names. The comment that mentions checkLoggedIn needs updating to say page. I should check that the activity's page field exists, has the type loadPage expects, and is advanced after each load. A test should check that pull-down calls reloadAddresses and that pull-up calls loadPage with the current page value.